Event search from the event screens does not work. Its search step is built with an event category store that is never supplied, so it cannot fetch categories, and the search tabs never show results. Event search should run against real event categories, and the results should appear on the map and in the list.

Today `UserGraph.events` builds `SearchEvents` with a lazy `app.event.usecase.CategoryRepository` that points at `DaggerAppComponent.unbound("the event CategoryRepository")`. Nothing ever supplies it, so any search that needs categories cannot work. `MapGraph.eventCategories` does build an `EventCategoryRepository`, but it wraps it in `EventCategoryManager` and returns only the outer `app.event.CategoryRepository`. `SearchEvents` needs the inner use-case type, so I cannot reuse that result.

My plan is to move the construction of the store into its own MapGraph method and have `eventCategories` call it. `UserGraph.events` then takes the store as a parameter, and both components pass it in. This gives the event repository its own store instance, separate from the one inside the category manager. That is acceptable because the store reads the same API and search_history table.

In this component I pass `userDomainMapperProvider.get()` as the analytics argument. That name does not sound like an `AnalyticsTracker`, so its type needs a check.

The search tabs also need to pass their results to the view. A test should run an event search through `eventRepositoryProvider` and confirm that it reaches the category store rather than the unbound placeholder.